The file export handler and its sibling handlers refer to the activity-result launcher, its callback, its contract and the activity's registration method through short, unclear names such as b2, w1 and n. Readers cannot tell what these are. Descriptive names are wanted so the code is easier to maintain.

FileExportHandler implements b2.Callback alongside MethodResult and holds a picker of type b2. It builds the picker in its constructor by calling activity.n(new w1((byte) 2), this), because launchers must be registered before the activity starts. From the usage, b2 is probably the activity-result launcher, w1 the contract, and n the registration call. Nothing in the names says so. I will rename them to ActivityResultLauncher, ActivityResultContract and registerForActivityResult and leave the logic alone. The same contract argument, the same callback and the same constructor-time registration stay as they are.

A rename only works if it is consistent. BackupFileHandler, AppHostApiHandler's permission launcher and ConsentResultCallback use the same types, so they move too. I will also replace ul0 and w91.c in getStore with PreferencesDataStore and PreferencesDataStoreDelegate.getValue. The type declarations and MainActivity's method still need a look. The build has to compile, and saving a file should still open the picker and report its result.